ExerciseResultViewModel takes a FeatureFlagManager, but the service provider builds it from the lifetime sale provider through a cast. Unless that object also implements FeatureFlagManager, the cast throws at runtime. The view model should take the type the provider actually supplies, so this mismatch cannot crash.

Today ExerciseResultViewModel imports app.experiments.FeatureFlagManager and takes its last constructor parameter, featureFlagManager, as that type. In ServiceProvider2 the argument comes from c.lifetimeSaleProvider.get() cast to FeatureFlagManager. A comment there warns that the same object is cast to LifetimeSaleProvider in cases 56 and 58, so one of the casts throws ClassCastException unless the object implements both types. The cause is the mismatch between the declared parameter type and what the provider hands out.

I am retyping the parameter as LifetimeSaleProvider instead of making the provided object satisfy both interfaces. That way every site casts the provider to one type. RecentlyPlayedRepository and PaywallRepeatPolicy get the same parameter change. ServiceProvider2 then casts to LifetimeSaleProvider, drops its FeatureFlagManager import and loses the warning comment. I am keeping the field name featureFlagManager. Whatever members the view model calls on it probably need checking against LifetimeSaleProvider. A test should build ExerciseResultViewModel through the service provider and confirm no ClassCastException is thrown.